The contract detail screen reached through the editor entry point does not really show a contract. It hands off to a separate screen. Its information tab offers nothing but an « Actualiser » button, with no contract data at all. I want this screen to work on its own terms. It should load the contract when it opens, offer back, show loading and a retryable error, and present its tabs with pull to refresh. The information tab should show the contract's real detail: its kind-specific data, direct debit, recent reimbursements, operations and beneficiaries, each with its own retry. Users currently cannot see or act on any of this.

Today `EditorScreen` resolves the detail view model, the journey view model and the document view model, then calls `ContractDetailScreenKt.ContractDetailScreen` and does nothing else. Inside `EditorModeContent` the documents and journeys branches already do real work. The information branch, though, is a single « Actualiser » button that sends `ActualiserAction`. Whatever the contract is, its detail, reimbursements, operations and beneficiaries never appear. Tab and journey buttons go through `button`, and I want every clickable entry here to share one labelled form.

I will compose the screen directly in `EditorScreen`. A `LaunchedEffect` keyed on the view model sends `FetchVeldeMexAction` when the screen arrives. I collect `getUiState()` and read a `VeldeMexState`. A second effect, keyed on `detailContrat`, fetches journeys and refreshes documents once the contract is known; other files need to provide `EmitRefreshEffect` for it. After that come a « Retour » button sending `BackPressedAction`, a loading text when `estEnChargement` or `estEnActualisation` is set, and, under `alerteErreurState`, an error text with « Réessayer » sending `ActualiserAction`. The body is `app.ui2.ScreenContent`. It receives a derived refreshing flag plus the collected states of the contract, documents and journeys, which makes it mode 1 with pull to refresh. I prefer this to keeping the delegation because every event then goes through `onEvent` in this one place and can be followed in one file. Whether `ContractDetailScreen` is still used anywhere else needs a look before anyone considers removing it.

For the information tab I will write a private `informationContent(state, onEvent)` and call it from the branch that currently holds the lone button. It switches on the runtime type of `veldeMexUI`, covering health, investment, vehicle, formula driver, home, subscriber and summary. Each type shows its own fields and actions, such as « Mes garanties », « Détail de la répartition » only when `getEligibleRepartition()` is true, and « Clause bénéficiaire ». Any other non-null type falls back to `toString()`. Direct debit gets its link only when `Boolean.TRUE.equals(detail.directDebit)`, so a null flag is treated the same as false. The reimbursements and operations sections each show their loading text, items, error with retry, and "see all" button according to their own flags; the beneficiaries section has no loading text.

A few edge cases need care. `detailContrat` can be null, so `numeroContrat` can be null and actions will carry null. `isCollective` is called only when the detail exists. Reimbursement and operation lists may be null and are replaced with empty lists. Row labels join the non-null parts with single spaces, and « En attente » is included only when `afficheStatutEnAttente` is set. A beneficiary's name falls back to `libelle`, then to an empty string. `showLabelled` does nothing when the value is null, so empty fields such as "Souscripteur : " lines do not appear. Health's contract number and effective date are shown only when present.

The small helpers are `labelledButton`, which wraps `AgentComposables.textButton`, `showLabelled`, and `onEventOf`, which turns an action into a click. Using them removes the repeated lambdas. I will also switch the existing tab and journey buttons to `labelledButton` so every clickable entry uses the same form. `Hd.SnapshotStates.derivedStateOf` and `collectAsState`, along with `ScreenContent`, need to exist with the signatures I call.

A test should check these behaviours. Arriving sends `FetchVeldeMexAction`. « Retour » sends `BackPressedAction`. The top-level retry sends `ActualiserAction`. Each section's retry carries the right contract number, and the reimbursements retry also carries the collective flag. Tapping a reimbursement or operation sends its open action with that item. Row labels skip null parts. The distribution button appears only for eligible investments, and the direct debit link appears only when the flag is true.